When the biometric registration screen is recreated from saved state, for example after rotation or process restore, it comes back without its layout, configured UI, savePassword value or language. The restored screen should come back fully set up, the same as it does on first launch.

Today `onCreate` in `BiometricRegistrationActivity` does all of its setup inside the `savedInstanceState == null` branch. That setup assigns `mActivity`, calls `setContentView`, reads the `savePassword` extra, runs `ConfigureUI()`, and fills `language` from `SdkUtils.getSdkLibLanguageSetting()`. After recreation the activity instance is new, so none of that state exists. The view is empty, `mActivity` is probably null, and `savePassword` falls back to false. Anything later that relies on `language`, such as the tracking calls that use `language.toString()`, could hit a null.

My fix is to move that setup above the null check so it runs on every create. The page-tracking call and the flow that depends on the null check stay inside the branch, so first-launch-only work, like tracking and showing the prompt, is not repeated after a restore. The intent is still available on recreate, so reading `savePassword` from it again is fine. A test should recreate the activity and check that the layout is inflated, `savePassword` matches the extra, and `language` is not null.